The debug screen and the debug entries of the menus and settings show only in debug builds. Users and testers need a debug mode they can turn on in release builds, for example from the About page. The setting should survive a restart through the saved options.

DebugOptions today holds only yoServerName. It reads it in readJson as a nullable string and writes it in writeJson. Nothing in the options tells the UI to show the debug entries, so those entries hang on the build flag alone. I'm adding an isDebugMode boolean that follows the yoServerName pattern. Its setter calls YoModel.options.invalidate(), so any change is marked for saving. readJson uses booleanOrNull and falls back to false, so older saved options without the key leave debug mode off. writeJson always writes the value.

Elsewhere, the settings view model shows the "debug" entry when BuildFlags.debugEnabled or DebugOptions.isDebugMode is true. The debug screen gets a toggle that writes the flag and calls apply(). The About page's bridge enableDebug flips the flag. A test should check that calling enableDebug inverts isDebugMode and closes the About activity. Ideally another test checks that the flag survives a reload of Options.